The category menu's entry labelled 2132017252 points at its icons through raw numeric drawable IDs (2131231169 for normal, 2131231170 for focused). This is hard to read and easy to break whenever resources shift. The entry should use the named "back to top" drawables so the icon is clear and stays correct.

The entry is built in the list setup as a CategoryMenuItem with label ID 2132017252 and icon 2131231169. In the focus handler, the same icon ID is set when focus leaves and 2131231170 when it arrives. The label also turns white and switches to the bold localized font on focus, then reverts to color 2131099841 and the regular font when focus leaves. Literal numbers like these only point to the right image while resource IDs stay stable. Nothing in the code says which image they mean. I'll switch all three spots to R.drawable.ic_back_to_top and R.drawable.ic_back_to_top_focused, and keep the text color and font behavior unchanged.

Those drawables probably have to exist in the resources for R to resolve them, so I still need to check that they are there. Other menu entries also use raw IDs, but I'm leaving them for now to keep this focused. A test should check that this entry shows the normal back-to-top icon unfocused and the focused variant on focus, and that it returns to the normal icon when focus moves away.